The notification-building code in AudioPlayerService stores the notification title string in a local variable that is used only once, on the next line. I want that code tidied so the status-bar notification reads more directly. It should show the same icon, artist/album text and track title as it does today.

While building the status-bar notification, the service creates a RemoteViews from the audio_player_statusbar layout. It sets the icon, puts mCurrentAudioName into the artistalbum field, then loads R.string.audio_statebar_notification into a local called title. That local is passed straight to setTextViewText for trackname and is not used again in the lines I'm working with. Passing the getResources().getString call inline removes a throwaway name and keeps the RemoteViews setup as a uniform run of set calls.

I am not changing behaviour. The same resource is resolved at the same point, before the intent to MusicPlayerActivity is built with FLAG_ACTIVITY_CLEAR_TOP, so the order of effects stays the same. I should still confirm that nothing further down the method refers to title, because a later use would stop it compiling. No test needs to change. At most, a check that the trackname view still gets the audio_statebar_notification text would pin this down.